The effects flag that CellGrid.consumeCell sets lives on SettingsSerializer. That class is only meant to serialize settings, not to hold live game-board state. The flag should sit with the board state, so that cell consumption and the effects it triggers belong to the game board rather than the settings layer.

Right now consumeCell decrements cells[index] when it is positive and sets SettingsSerializer.showEffects to true. When the cell is already zero, it sets the flag to false. The logic is fine; the problem is the owner. A static runtime flag on a serializer mixes persistence with live board state. The class is also instantiated as RecordStoreRegistry.gameSettings, and that instance really acts as the game board, so I am recasting SettingsSerializer as GameBoard. The flag moves with it, and consumeCell writes GameBoard.showEffects instead.

I am keeping the behaviour identical. A positive cell is decremented and the flag goes true; a zero or negative cell is left alone and the flag goes false. RecordStoreRegistry.gameSettings changes its type to GameBoard, and every other reader or writer of showEffects probably needs the same rename, which still needs a check. A test should consume a cell holding 1, expecting 0 and the flag true, then consume it again, expecting it to stay 0 and the flag to go false.